Production panels and other callers read a component's limits under names ComponentOutput does not offer: max size, temperature range, groundwater range, and min/max groundwater. Without those names, the code that reads them does not compile. Please provide them, each giving the same value the existing getters give.

Today ComponentOutput exposes its limits only under generic names: getMaxEnhancement, isOutsideNormalRange, hasEfficiencyEffect, getBonus and getEfficiency. It already has one alias of the same kind, getTarget, which returns getKind. Callers such as the production panels expect domain names like getMaxSize, hasTemperatureRange, hasGroundwaterRange, getMinGroundwater and getMaxGroundwater. UnitComponent is getting matching names (getGroundwater, isGroundwaterInRange, getComponentOutput), so the panel code probably expects both sets.

I add thin delegating methods and leave the existing getters alone. Renaming them would break whatever else reads the generic names, which still needs a look. Each alias only forwards, so there is no edge case beyond what the underlying getter already has. The mapping is easy to invert by mistake: getBonus is the least groundwater and getEfficiency the most. A test should pin each alias to its getter, especially min to getBonus and max to getEfficiency.